When the list of nodes in PerusalNodeViewGroup changes length but the width stays the same, nodes keep the sizes worked out for the old count. For example, going from three to four items at width 375 should shrink nodes from 105 to 83, but it doesn't. Each node is also measured with the group's own specs rather than its own content. Node sizing should follow both width and item count, and each node should take its natural size.

Right now computeSizes in the metrics holder caches on lastWidth alone, and it returns false whenever parentWidth matches the last call. The size formula depends on elementCount, though: at width 375 it gives 81 * 1.3 for fewer items and 64 * 1.3 for four or more. So a count change at a fixed width never recomputes the sizes. Because onMeasure rebinds only when metrics or data report a change, the nodes can keep stale sizes. I'll keep a lastCount beside lastWidth and skip recomputing only when both match. That keeps the cheap early return for repeated measure passes at a steady state. Always recomputing would also fix it, but it would then report a change, and so rebind, on every measure. I also need to keep computeSizes running before the rebind, since bind reads the new metrics.

Separately, each PerusalNodeView is measured with this group's widthMeasureSpec and heightMeasureSpec unchanged. An EXACTLY spec would force every node to the group's full size. I'll measure nodes with the AT_MOST spec atMostSpec, so each one reports its own content size. The group's own height logic and the parent's mode are left as they are. A test should change the item count across the three/four boundary at the same width and check that the node size changes. It should also check that a node's measured width is its content width, not the group width.